Two failures in the Beta countdown fragment. A server message with no "quiz" field can crash the unplayed-game path instead of being skipped. When the questions-list request fails to send, the fragment reopens the socket but never resends, so the questions never arrive. Both should be handled so the countdown reliably gets its questions.

When a game is not yet played, the fragment calls jsonObject.get("quiz").isJsonNull(). It only guards against an explicit JSON null. If the key is missing, get returns null, and calling isJsonNull on it throws. I'll check has("quiz") first so a missing field takes the same path as a null one. The inner isJsonObject check and the questionIds handling stay as they are.

In the questions-list save path, a failed ws.send calls start() to reopen the socket. The existing comment even says the request is not resent, so the caller waits forever. I'll resend rootAction on ws right after start(). That assumes start() swaps in a new ws before returning, which probably needs a look. If the socket isn't open yet, the send may fail again or be queued. The surrounding catch still swallows exceptions. A test should cover a payload without "quiz", and a first send that returns false, checking that a second send goes out.